The feed request chain in SubscriptionManager is written with unclear names such as a(...) and a_2.a(). That makes it hard to see that a feed is parsed, handed to the main thread and then merged. It should read in the library's ordinary terms, with the same behaviour.

Today requestFeed takes FeedRepository.fetchFeed(podcast.id, podcast.url) and chains three calls that are all named a. The first is given FeedParser(podcast). The second is given a_2.a(), imported from a.a.a.b. The third is given EpisodesConsumer and ErrorConsumer. The comment above it says the parse result is merged on the main thread. So these calls must be a map, a switch to the Android main-thread scheduler, and a subscribe with success and error handlers. I will write them as map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers. I won't rewrap the stream or move the scheduler call elsewhere, because the order matters: parsing should stay where it runs now, and only the consumers should move to the main thread.

This only compiles if the types it touches use the same names. ErrorConsumer already implements Consumer<Throwable> with accept. EpisodesConsumer probably needs the same change, and FeedParser probably needs to be a Function. I still need to check both. A test should confirm that EpisodesConsumer runs on the main thread. It should also confirm that a failing feed reaches ErrorConsumer, which only logs and leaves newEpisodeMap untouched.